The kid information UI model in app.callback3 is being renamed from KidInformationUiModel to KidInformationUIModel. The generated ChildCardTransactionsBinding still refers to the old name, so it no longer resolves. It needs to point at the renamed class so the child card transactions screen keeps compiling and binding.

ChildCardTransactionsBinding imports app.callback3.KidInformationUiModel. It types the local viewModelSelectedKidStateValue, which holds viewModel.selectedKidState.getValue(), with that class. That value is where the binding later reads kidId from. Once the class is renamed, both the import and the local declaration break. The binding is Java, so it cannot use an import alias. The Kotlin files that use the model can alias the new name back to KidInformationUiModel with "as" and leave their bodies alone. In Java the type has to be spelled KidInformationUIModel at both places.

Nothing else in this file should change. The field access on kidId stays the same as long as the renamed class keeps that property, which I should confirm. I also still need to find any other Java or layout references to the old name. That includes data-binding variable types in XML, which probably drive this binding. The real test is that the module compiles and that the transactions view still shows the selected kid's data.